Choosing Create Display Key while display.properties is selected in the project tree, with no editor tab open, fails instead of opening the create dialog. The action should work from the tree selection and write the new key into the selected file.

NewDisplayKeyAction resolves the module from the selected file. It then builds a DisplayKeyDialog with editor.getComponent() as the parent component. When the action is invoked from the project tree with no editor open, the editor is null and that call throws, so the dialog never appears and the host reports a failure. The only thing the component is used for is as a parent for the dialog. So I fall back to the context component the action event supplies, e.getData(PlatformDataKeys.CONTEXT_COMPONENT), cast to JComponent, when there is no editor. When an editor is present it stays the parent, so the existing path behaves as before.

One edge case: I should probably check whether the dialog tolerates a null parent, in case the context component is also missing. A test should close the file's editor, select display.properties in the tree, and pick Studio > Create Display Key. It should fill in a key and a value, press OK, and assert the key ends up in the document. Any other modal that appears, such as an error report, should be dismissed.